On the track screens, tapping "listen online" builds a new streaming player each time, and the old one is never released, so several can exist and play at once. The offline player leaves an old instance behind in the same way whenever it is rebuilt. If the user leaves the screen while a stream is still loading, it can start playing in the background once it is ready, and pausing can hit a player that has not finished loading. Each screen should only ever have one live player of each kind, and nothing should start after the user has left.

Today the online button's click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online without touching whatever was there before. The onPrepared listener unconditionally calls start(), so every earlier instance keeps its stream and may begin playing when its own preparation completes. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline. In onPause the online player is paused unconditionally, which is probably an illegal-state call if it is still preparing. Even if that call went through, the pending onPrepared would still start audio afterwards.

So I release the previous player at the top of both prepare methods and remove the matching handler callback (updater or updater_offline) first. That way no seek-bar runnable keeps polling a released object. For the deferred start I add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when it is set and clears it when it does. onPause clears it and pauses only if isPlaying(). I considered reusing one player with reset() instead, or asking the activity's lifecycle state inside onPrepared. But a plain flag fits the existing structure with the smallest edit, and the same edit has to be repeated in every track activity that copies this pattern, so simplicity matters.

Setting the flag after the prepare call should be fine, probably, because preparation finishes asynchronously and onPrepared is delivered later on the main thread. onPrepared still sets the total duration and calls updateSeekBar whether or not it starts playback. The play/pause icon in onPause still switches to the play image as before. Because release happens before reassignment, a player prepared earlier can no longer fire into the shared field. The other track activities need the same change. I should check onDestroy and onBackPressed for any double release.

A test should tap the online button twice and confirm that only one player ends up playing. It should also pause the activity while a stream is still preparing and confirm there is no exception and no playback afterwards. Finally, it should rebuild the offline player and confirm the earlier instance is released and its seek-bar updates stop.